The new-request map tests are flaky. After a long press they wait only for the address field to show the place, then read the first map marker, which may not exist yet. They should wait until the marker has actually been placed. The test suites should also stop each keeping their own copy of the polling helper.

In longPressOrTypedAddressGivesThePlace, the test waits for addressShown to return the Kadıköy text and then calls map.getMarkers().get(0) straight away. The address field and the marker are updated separately, so the text can appear while the marker list is still empty, and get(0) then fails. sendCreatesTheAppealUploadsItsMediaAndShowsTheNumbers has the same gap: it moves on to the next page once the address appears, even if no marker exists yet. I will make the wait condition the marker itself. The lambda returns null while getMarkers() is empty and the first marker once there is one. The address is checked after that. The marker's snippet already holds the full address, so the geocoded text is probably in place by the time the marker exists. In the second test, the condition returns null until there is a marker and only then asks addressShown.

Several test classes each keep their own polling loop: an await in SehirRehberiActivityTest and BaskanActivityTest, an inline loop in WifiNoktalariActivityTest, a bounded-iteration waitFor in TuristikKameralarTest, and a copy in TopluTasimaActivityTest. These copies differ in timeout handling and in how they idle the main looper. I will route the rest through ShellHost's shared Boolean waitFor. TopluTasimaActivityTest can reuse TopluTasimaMainActivityTest's version once it is public, and the imports they no longer use go. A test should pin down that the marker's snippet matches the displayed address and that its latitude is 40.991.